Several request methods in the sight (scene) controller pass raw numeric codes to their bridge tasks: 5201, 5202, 5204, 5209, 5211 and 20019. A reader cannot tell which operation each number stands for, and a typo in one would quietly route a result to the wrong listener. Fetching, creating, sorting, deleting, reporting control and refreshing sights should each refer to the project's named event or message identifiers. This makes the code readable and keeps it tied to one shared definition. Runtime behaviour and the values listeners receive must not change.

Right now each public method in SightController builds an HttpRequestTask with a literal number and hands it to runBridgeTask. getAllSight uses 5201, deleteSight 5202, createSight 5204, reportControlForSight 5209, and the sort method 5211. refreshSight is different. It makes no network call and uses 20019 both as the task code and as the argument to sendMessage, so the listeners reload the list. Listeners elsewhere compare against these codes. Any mismatch, such as a wrong digit here or a renumbering in one place only, fails without an error.

I want to replace each literal with a named constant. The HTTP request codes belong with sight events: SightEvent.GET_ALL_SIGHT, CREATE_SIGHT, SIGHT_SORT, DELETE_SIGHT and REPORT_CONTROL_FOR_SIGHT. The refresh code is a message "what" value rather than a server event, so MsgWhat.REFRESH_SIGHT fits better. I could define private constants inside this controller, but that would only move the magic numbers. The receivers would still hard-code their own copies. Referring to the shared holders means senders and receivers use one definition. Since no other code file changes, those constants probably exist already. I still need to check that each is declared and that the class compiles against them through the existing imports or the SystemConfig interface it implements.

The critical edge case is value equality. Each constant has to hold exactly the number it replaces: 5201, 5204, 5211, 5202, 5209 and 20019. Otherwise the refactor changes which listeners fire. In refreshSight, the task code and the sendMessage argument must use the same constant, as they do today with the literal. The comment above refreshSight still says "20019". That stays accurate as long as MsgWhat.REFRESH_SIGHT equals 20019, but it is worth rechecking.

For tests, I'd pin down that each controller method dispatches a task whose code matches the expected constant. For refreshSight, a test should check that the posted message's what equals MsgWhat.REFRESH_SIGHT. A simple assertion on the constants' numeric values also guards against someone renumbering them later.